Robolectric plugin tests break or behave wrongly when they run together. Each test gets a fresh app data folder, but file sharing through FileProvider keeps resolving paths against an earlier test's folder. Tests that share or open files need to see their own folder, so that the order tests run in does not change results.

In PluginTestBase, startApp builds MainActivity with Robolectric and stores the controller and activity. Robolectric gives every test a new simulated app process with its own data directory. However, androidx FileProvider memoizes its resolved path strategies in a static field, sCache. That static survives across tests in the same JVM, so the second test to hand out a content URI probably gets roots pointing at the first test's directory. Lookups then fail or map files to the wrong place.

There is no public API to reset that cache. So before building the activity, I'll reach into FileProvider with reflection, make sCache accessible and clear the Map. Clearing it in startApp, rather than in an @After hook, guarantees every launch starts clean, even the first test after some other test class. If the field is renamed in a future androidx version, the reflective lookup throws. I wrap that in an AssertionError so the failure is loud and does not silently return stale roots. A test should share a file in two consecutive tests and check that the URI resolves inside the current data folder.